Presenters across the app call bindUiStatus with bare integers such as 3, 4 and 6. These are meant to stand for the load-error, empty and content states, but nothing at the call site says so. This presenter for sub-account management is one of them. Every place should name the state it means, using the existing UI status controller's named states. A reader can then tell which screen will appear without knowing the numbers, and mixups become less likely.

In the success handler, this presenter first calls bindUiStatus(4). It replaces that with bindUiStatus(3) when the response code is not 1 or when parsing throws. The failure handler also calls bindUiStatus(3), with no toast. From the way the numbers are used, 4 means the empty state and 3 means load error. Elsewhere 6 plays the role of content. I plan to use UiStatusController.EMPTY_DATA and UiStatusController.LOAD_ERROR here, and CONTENT in the other presenters, importing com.milario.uistatus.UiStatusController. Before I switch, I still need to check that those constants really hold 4, 3 and 6. If any differs, the behaviour changes without anyone noticing. Adding new local constants would only create a second set of names for the same states, so I am not doing that. The order and the conditions of the calls stay exactly as they are.

The comments that talk about "status 4" and "status 3" also need the new names, or they will describe numbers the code no longer uses. The same replacement goes into the other presenters that call bindUiStatus, including the withdrawal, income, marketing and withdraw ones. A test should confirm three things. An empty success ends on EMPTY_DATA. A non-1 code or an exception ends on LOAD_ERROR. OnFail binds LOAD_ERROR without a toast. These are the same values as before.